The permission prompt and the track-info dialog in the radio activities are built with `android.support.v7.app.c.a` and single-letter calls like `a`, `b` and `c`. Nobody can tell which call sets the message, which adds a button, or what the buttons say. Both dialogs should be built with the support library's public `AlertDialog.Builder` API, with explicit labels: OK and Cancel on the permission prompt, OK on the track-info dialog. They should behave the same across all the radio activities.

Right now `showPermissionDialog` builds its dialog through a builder type whose name, `c.a`, is unclear. It calls `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `c().show()`. The same listener goes to two overloads, so I read them as a positive and a negative button, but the call gives them no label text. The track-info dialog in `onCreateDialog` case 2 has the same problem with `a(...)` for title, view, click listener and cancel listener. These names probably don't match the public support-library surface, and they make the code unreadable. Several sibling activities (83178, 83184, 83192, 83195, 83199) use the identical pattern, so I'm switching them all together to keep them consistent.

I'm mapping each call onto the named `AlertDialog.Builder` methods. `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`, finished with `create()`. The track-info dialog gets `setTitle`, `setView`, `setPositiveButton` with OK, `setOnCancelListener` and `create()`. Using the framework's `ok` and `cancel` strings avoids adding new resources. The permission listener still receives both button clicks, so it has to tell them apart by the `which` argument; I'll check the callers do that. A test should confirm three things. The permission dialog shows OK and Cancel and routes both to the listener with distinct `which` values. Cancelling calls the cancel listener. The track-info dialog's OK and cancel paths both clear the showing flag.